Some of our Android wrapper code uses hard-coded literals where the framework already provides named constants. In this helper, `getTranslatedText` looks up the translation value under the raw string "android:text". It should use the platform's own named key instead, so the intent is clear and stays tied to the framework.

Right now `getTranslatedText` calls `ViewTranslationResponse.getValue` with the literal "android:text", and the file header describes the key the same way. Nothing is broken, but the magic string hides that this is the standard text-translation key that the framework defines on `ViewTranslationRequest` as `ID_TEXT`. If a reader or a search looks for that constant, this call site will not turn up. I'm doing the same cleanup elsewhere, replacing bare SDK integers with `Build.VERSION_CODES` names, so this follows that pattern.

I'll switch the lookup to `ViewTranslationRequest.ID_TEXT`, which needs an import of `android.view.translation.ViewTranslationRequest`, and update the header comment to match. I expect the behaviour to stay the same because the constant probably holds "android:text", but I should confirm that against the SDK. A small test could pin this down: build a response with a value under `ID_TEXT` and check that `getTranslatedText` returns it. The RenderEffect and text-classification wrappers are untouched.